The setup-screen state class leans on helper classes with unclear names for two basic jobs: checking that required arguments are not null, and supplying empty lists for a fresh state. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs, so this class should do the same. Its copy helper also only accepts an ArrayList for the device list, even though the state stores devices as a plain List. Callers should be able to pass any List. Construction, copy semantics and null-argument failures should otherwise behave as they do today.

SetupState's mask constructor builds the initial state with "search" as the step and an empty devices list and an empty networks list, both taken from ListConstants.EMPTY. Searching is set from bit 4 of the mask, and the Bluetooth prompt is the error unless bit 256 is set. The static copy picks each field other than searching from either the old state or the argument according to the mask bits. It touches state.getClass() so a null state always fails. It then runs Intrinsics.checkParam from the ga package on step, devices, networks and ssid before building the new instance. Both helper classes have unclear names. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so leaving this file on the old helpers would keep an extra dependency alive for no benefit.

I'll replace each checkParam with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll replace both EMPTY references with CollectionsKt.emptyList(). I'm choosing the stdlib calls over a hand-written null check or new ArrayList() so the file matches the others. An immutable empty list also matches how the old shared constant was probably used. The copy signature's devices parameter has the ArrayList type, yet it is assigned into a List local and falls back to state.devices, which is a List. I'll widen the parameter to List. Existing callers passing ArrayList still compile. Any call sites that cast to ArrayList to satisfy the old signature need a look afterwards.

There are a few edge cases. A state built with the mask constructor must still equal another default state, because equals compares the lists, and empty lists compare equal whatever their class. Error stays nullable and is not checked. A test should pin down that the default constructor yields empty devices and networks and that two default states are equal. It should also check that mask 1022 changes only step, and that passing null for step, devices, networks or ssid fails with an exception naming that parameter.